On the home screen, tapping the Filter, Background, Crop and Sticker entries does nothing. Each tap should open the video picker for that feature, so users can choose a video and start editing it. Right now these core editing features cannot be reached.

HomeFragment's onClick falls through to super.onClick for every id, so tvFilter, tvBackground, tvCrop and tvSticker have no effect. The selectVideo(type) helper already requests the permission through StkPermissionHelper. But its onGranted callback holds only a commented-out line that would set SelectVideoActivity.sEnterType and start that activity. So even a path that reached selectVideo would stop after the permission grant.

I'll add a case for each of the four ids, calling selectVideo with 1, 2, 3 and 4. I'll also turn the commented line into real code: set sEnterType to type, then startActivity(SelectVideoActivity.class). I'm keeping the static sEnterType field, not an intent extra, because the callback was already written around it. SelectVideoActivity needs the import. It probably uses the type to pick which editor to launch, such as VideoFilterActivity or VideoClips2Activity, and I still need to check that the numbers match there. A test should tap each entry, grant the permission, and check that the picker opens with the right sEnterType.